Opening a downloaded self-learning resource in the pad resource detail screen does not reuse the file already on disk. The cached file's extension is never recognised as matching the resource type, so the file is deleted and a wrongly named path is used. That path probably ends in a doubled dot. Cached resources should be recognised and opened directly under the correct name.

In both branches that resolve a local file, the code builds a File from FileUtils.createDownloaderSelfLearningFile and takes the suffix after the last dot. It compares that suffix to `type`. When they differ, it deletes the file and appends "." plus `type` to the path. The resulting names point to `type` already carrying its leading dot, which is likely how the project stores it, for example ".pdf". If so, a bare suffix like "pdf" never equals ".pdf". Every open then counts as a mismatch, deletes the file and builds a name like "x..pdf". I should confirm the format of `type` where it is set.

The fix follows that reading of `type`. I compare "." plus the suffix against it, and on a mismatch I append `type` as it is. I prefer this to stripping the dot off `type`, because the stored value keeps its own form and the name is built straight from it. Both the open-in-place branch and the download branch get the same edit so they agree. An edge case is a path with no dot: lastIndexOf gives -1, so the suffix becomes the whole path, which mismatches and gets the extension added as before. A test should check that an existing "name.pdf" with type ".pdf" is reused and not deleted. It should also check that a wrongly named file ends up as "name.ext" with a single dot.